When a logger's reply arrives split across more than one TCP packet, the socket read stops as soon as nothing more is buffered and returns a truncated frame. Replies should be read whole, however they are split, so that settings and values are parsed correctly.

The current `read()` in `SocketTask` pulls one byte at a time and appends it as hex. It breaks as soon as `inputStream.available()` drops to zero. When the remote end sends a frame in two pieces, the gap between them looks like the end of the reply, and the parse gets half a frame. The fix is to know the frame length. The frame has 13 fixed bytes plus a data field. The data field's length sits in the two bytes after the head, low byte first. So once at least 6 hex characters (3 bytes) are in the builder, I can swap hex pairs 4–6 and 2–4, convert them with `hexToDec_Unsigned`, and stop when the byte count reaches 13 plus that value. Before 6 characters I just keep reading.

The `TIME_OUT` set through `setSoTimeout` still guards against a peer that never finishes. A length field that claims more bytes than ever arrive probably ends in a timeout rather than a hang. I update the javadoc to match. `TCPTask` has the same `available()` loop, so it needs the same length rule, and its comment changes with it. A test should route a logger reply through a relay that splits it in two. It should then check that the general settings screen still shows the values and writes one correctly.